On the devices screen, scrolling the list can enable or disable a device the user never touched. A row reused for another device fires the checkbox handler while it is being refilled. Refilling a row should only show that device's saved state and change nothing.

In DeviceListFragment's getView, a reused row still has the fragment attached as its checkbox listener from its previous binding. The code sets the label text, then calls setChecked from the device's "_enabled" setting, then reattaches the listener. When a row that was unticked for the Gear comes back for the ticked SmartWatch 2, setChecked flips the box. That fires onCheckedChanged as if the user had clicked it. The handler then probably writes an enabled flag and marks the activity result.

The usual fix is to clear the listener before setChecked and attach it again afterwards. I prefer this to a "binding in progress" flag or a compare against the stored value inside onCheckedChanged. It keeps the handler meaning only "the user clicked", and it is local to the binding code. Rebinding a row whose state does not change fires nothing either way, so the risky case is only a row whose checked state differs.

The test disables gear_g1, opens the screen and finds sony_sw2's position. It asks the adapter for that position, passing the Gear's row as the view to reuse. It then checks that the box shows ticked and that the activity result is still RESULT_CANCELED, so nothing acted on the bind.